The house list screen no longer builds against the updated house-list view model and the shared dialog and adapter APIs it depends on. The filter panel has to keep working as before: tab titles with room counts, building, floor and orientation multi-select, the house-state buttons and lists, the pre-booking toggles, the house-type and layout filters, and the full reset. The screen should compile again and send the same filter choices to the list request, so the room list still filters and refreshes correctly after the dependency updates.

Right now the fragment calls the view model through setter methods: setSelectedHouseState, setSelectedFangxingIds and setSelectedHuXing. It does this from the observer for state arguments, the simple and complex state handlers, the two adapter click listeners and the reset path. The view model now exposes these as plain mutable properties, so every call site should become an assignment. In setSelectedHouseState's case that is more than a dozen places, including reset, which sets the state to an empty string and clears the fang-xing and hu-xing selections to null. I'll keep each value exactly as it is now, "空闲", "出租", "锁定", null or "", so the filter meaning does not shift during the rename.

The tab titles are a real bug and not only an API change. A template like "全部($totalHouse间)" is read by Kotlin as a reference to an identifier named totalHouse间, because the CJK character counts as an identifier letter. So the count never gets interpolated. Wrapping the name in braces ends the identifier at totalHouse. The same fix applies to longHouse and shortHouse. Nothing else about the tabs changes: a title is still added only when its count is non-null.

The building, floor and orientation dialogs hand their listener the selected items first and the indices second. That is probably the dialog's current signature, and I still need to confirm it in the dialog class. The lambdas name the first parameter selectedIndices and push it into selectedBuildingIndexList and similar lists, so they would store items as indices. I'll swap the parameter names so the index lists still receive indices and the item lists still receive items. This ties in with the view model, whose selectedBuildingList and selectedFloorList now hold HouseConditionParent, and whose request builds building ids from code. Whatever the dialog returns as items has to match that type.

The front-state observer compares against view ids R.id.ccl_yuding1, R.id.ccl_yuqian and R.id.ccl_yuding2. The comment inside the first branch already describes front states 1, 2 and 3 paired with 预订, 预签 and 预定. The branches also add and remove exactly 1, 2 and 3 in selectedFrontStates. So the event most likely carries those small integers now, and the when branches should match 1, 2 and 3. I still need to check what actually posts to frontStateEvent. If it still posts view ids, none of the branches would fire.

For the confirm button, the house-type and layout adapters' item types have changed. The fang-xing items are joined by id instead of fangXingId.toString(), and the hu-xing items by name instead of layoutId.toString(). The name-based join changes what the server receives for layouts, so I want to confirm that the list request really expects layout names there. The alternative, keeping layoutId on the entity, would conflict with the updated item types. The other filters, the refresh and the collapse of elCondition stay as they are.

A test should check four things. First, the tab titles read 全部(N间), 长租(N间) and 日租(N间) with real numbers. Second, choosing buildings or floors in the dialog fills the index lists with positions and the selected lists with the chosen entries. Third, emitting 1, 2 or 3 on frontStateEvent toggles the matching front state and its label. Fourth, reset leaves selectedHouseState empty and both fang-xing and hu-xing null. Toggling 锁定 in each state list should also set and clear selectedHouseState the way it does today.